The FDSIcon constructor's parameters now go by iconName, iconVariant, iconSize, iconColor and fdsStyle. FDSActionTextButton still builds its leading icon with the older short names, so it no longer compiles against the component. Its call site needs updating to the current argument names, with no change to how the icon looks.

When an icon name is present, FDSActionTextButton builds an FDSIcon using the named arguments icon, variant, size, color and style. It passes the FILLED variant and SIZE_16. The color depends on enabled: PRIMARY_DEEMPHASIZED_BUTTON_ICON when enabled, DISABLED_ICON otherwise. The style is a 4.dp end margin that keeps a gap between the icon and the text. FDSIcon now expects iconName, iconVariant, iconSize, iconColor and fdsStyle, and FDSInfoChip and FDSIconButton are moving to those names at the same time.

The fix is a straight rename of each named argument, keeping every value as it is. I keep named arguments rather than switching to positional ones, because the parameter order is something I'd still have to check and named arguments make the mapping obvious. Behaviour should not change: a null iconName still returns null before the constructor is reached. I should still search for any other FDSIcon callers that use the old names. The main test is that it compiles. A snapshot of the enabled and disabled states would also confirm the color and margin are unchanged.